The leave button on the calendar screen appears for every user whenever the selected date is in the allowed window. It should only appear for users whose group type is 1. The month/year picker opened from the date title also misbehaves. On late days of the month, moving to a shorter month can jump one month too far. The earliest selectable date is not reliably in INITIAL_YEAR for the year currently shown. Leave requests must stay with the right users, and the picker must land on the month asked for.

In setLeaveOrWorkBt the button is hidden when isDate2Bigger against the current time returns 1. Otherwise it is shown when the result against now plus one month is below 2. Nothing checks who the user is. I want the visible branch to also require mUserGroupType == 1, which is presumably set from the user's profile elsewhere. Every other case falls into the existing GONE branch, and I leave the date bounds alone. I also update the comment so it states the group condition. I still need to confirm mUserGroupType is filled in before this method first runs; otherwise the button stays hidden until it is.

In onDatePickerClick the Calendar starts as today and then gets YEAR and MONTH from currentDate. If today is, say, the 31st and the target month is shorter, the lenient Calendar overflows into the next month, so the dialog opens on the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month prevents that, and day 1 exists in every month. Clamping to the target month's length would also work, but this picker only cares about year and month, so 1 is simpler.

For the minimum date, the code adds amount years to the calendar, but amount is not computed from currentDate at that point. It probably reflects some other base year, so the minimum can land outside INITIAL_YEAR. Computing amount as INITIAL_YEAR minus currentDate.getYear() right before the add puts the minimum at INITIAL_YEAR, on the shown month, on day 1. Tests should check that group types other than 1 never see the button. They should also check that opening the picker on the 31st for a 30-day or February month keeps that month, and that the minimum date's year equals INITIAL_YEAR for several shown years.